When several members are selected for a payment reminder on the contributions page, every member receives the same message quoting the combined total of the whole selection. Each member's reminder should state only the total of their own selected contributions, because quoting other members' amounts misleads recipients.

In CotisationsBean the reminder action collects distinct member IDs as destinataires. It sums montantDu over every selected cotisation, treating null as zero. It then makes one envoyerNotificationGroupe call with "Montant total: " plus that sum for the whole recipient list. In the test, selecting C1 and C3 produces a single call with "10,000 FCFA" sent to M1 and M3. The cause is that the sum is taken before any per-member split.

I can't fix this by keeping a single group call, because a shared message can't carry different amounts. So I'll loop over destinataires and filter the selection by String.valueOf(membreId) against each recipient. Each member gets their own call with List.of(destinataire). This is probably how the equivalent methods in CotisationsGestionBean need to change as well.

A member with several selected rows still gets one message with the sum of those rows. The reported count stays the number of distinct members. The test should verify two calls, one per member, each with "Montant total: 5,000 FCFA", and should keep the "2 rappel(s)" message.